The web game screen no longer builds against the current shared game, balance and bonus APIs. Its view model still calls old names for use cases, balance fields, game commands and interactor methods. The commands it emits also do not match what the fragment expects: the fragment handles commands named with a "Command" suffix and reads the open-game headers as `token`. Bring the view model in line with those APIs and with the fragment so the module compiles. Behaviour must stay the same: game start, balance switching, bonus handling, connection checks and back navigation.

The view model wires the web game to balances, bonuses and connection state. It clears local games in init, syncs the game id, and subscribes to network availability and web game commands. It then emits a sealed family of WebGameCommand values, which the fragment collects. Today those commands are named ShowLoading, OpenGame, EvaluateJavascript and so on. The fragment, though, already matches on ShowChangeBalanceDialogCommand, OpenGameCommand, EvaluateJavascriptCommand, AddBonusFragmentCommand and similar, and it reads action.token on the open command. So the two sides disagree, and the mismatch is in the names, not in the logic.

The same drift shows up against the collaborators. The connection use cases now live under app.games. The interactor's balance call is getBalance instead of getBalance3, which BalanceBetChecker also switches to. The clear-local-data and set-bonus-allowed use cases are now invoked directly, not through clearGames and setGamesVisibility. The bonus use case is read through getBonus(). Balance exposes id and currency as properties in the places that use the chosen balance, and its bonus flag sits under bonusType.isBonus. The redirect game commands carry gameId, not testSection. Bonuses are matched on bonusId in updateBonuses. Disposables are registered with .track(), not wrapped in addDisposable. The command import becomes GameCommand2 aliased to GameCommand. That keeps every `is GameCommand.…` branch and addWebCommand call readable without touching each site.

I rename the nested WebGameCommand classes rather than adding typealiases or adapting the fragment back. The fragment is already written against the suffixed names, and one consistent naming is easier to follow than aliases on both sides. The constructor parameters stay as they are (show, block, bonus, isBonusAllowed, bonusAccount, balance, showBonusAccount, url, token, script). OpenGameCommand keeps `token` because the fragment now reads that field. The companion object gets a trailing semicolon; that is harmless, and I leave the companion otherwise empty.

Some spots I do not convert, and they need a look rather than an assumption. startGameAfterForceTokenUpdate still calls balance.id() on the value from getBalance, and the two-argument loadBalanceAndCurrency call there is kept. checkGameIdAndSaveBalance now compares with it.id instead of it.id(). sendXgamesBonusScript still uses bonus.account().id() and bonus.id(), and the bonus-id check still calls bonus.id(). Those types probably differ from the chosen Balance, or still expose methods, but the compiler has to confirm it. The ordering I must preserve: clear before sync in init. The bonus-allowed flag is set before the pending/apply decision. showBonusFragment sets bonusFragmentShown right after queuing. The toolbar is blocked before the balance dialog is queued. Only HTTP 401 triggers ShowLoadingCommand(true) plus the forced restart.

Beyond this file, the fragment changes too. ValueProvider loses its star projection. The dialog launchers take fragmentManager, positiveText, balanceType and showBonusAccounts. The bonuses fragment is built with create. The theme check becomes isDarkTheme. Commands are read through getCommandFlow(). The repository also moves to GameRepository, with renamed getActiveGame and makeAction parameters. Any other consumer of WebGameCommand names still needs a search.

Tests should pin down the following. Each public entry emits the suffixed command with the same payload: OpenGameCommand carries the token map with "Bearer " stripped, and updateGameState sends EvaluateJavascriptCommand("updateGameState();"). RedirectToNativeGameCommand falls back to the web game when the type from gameId is not allowed. ChangeAccountCommand sends setActiveAccount with the balance id and then shows the balance. updateBonuses picks the bonus whose bonusId matches, falls back to Bonus.empty(), and sends Back only for a non-empty list. A bonus balance that is not allowed leaves changeAccountPending set instead of applying the balance.